Close and finish events from the Transact flow should fill in the activity's own result map (result, reason, taskId), but inside the event receiver that name now resolves to something other than the activity's map. Separately, the interaction "value" object reaches the JavaScript side in the wrong shape after Gson serialisation, not as the plain JSON the flow sent. Both should reach the app intact.

The handlers for close, finish and interaction events run inside an object nested in AtomicActivity. The close and finish branches write to `resultData` unqualified. An Android broadcast receiver has its own result-data property, so inside the receiver that name probably no longer means the activity's map once the receiver's type carries that member. I'll qualify each of those writes with `this@AtomicActivity` so they target the activity's map. I don't rename the activity's field, because other code probably reads it and renaming would spread the change. The missing-field behaviour stays as it is: a missing reason or taskId still throws JSONException before notifyCompletion, and the existing catch logs it.

For interactions, `interactionData["value"]` currently holds an org.json JSONObject. Gson reflects over that class's internals rather than emitting the object's contents, so the value probably comes out wrapped in an internal field. I'll turn it into a Gson JsonElement with `JsonParser.parseString` on the object's string form, which Gson then writes as ordinary JSON. I'll need the `JsonParser` import, and I should check that the project's Gson version has the static `parseString`. A test should check that an interaction with a nested value serialises to exactly that JSON. It should also check that close and finish events end up with result, reason and taskId in the activity's map.